The feedback form sends an empty complaint when the text box holds only spaces. Whitespace-only input should be ignored: nothing is posted and the form stays open. A real submission must still send its text, type, attached picture and phone as before.

The three feedback endpoints are also fixed to one production host, so tests cannot point them at a local fake server. A setting should allow this, and production behaviour must not change when it is unset.

In the submit click handler, `initView` guards against blank input by checking whether the result of splitting the text on " " and "" is empty. `split` never returns an empty list; at worst it returns a list of empty strings. So the guard never fires, and a feedback made only of spaces falls through to the type check and then to the recoveryQuestionNoLogin request. The real question is whether every piece is empty. Checking `all { it.isEmpty() }` on the same split keeps the existing shape of the code, treats spaces-only input as blank, and still lets any real character through.

The upload and submit requests build their URLs from string literals that share one host prefix. To let a test server receive them, I read a base once into `feedbackBase` from the system property `eduol.feedback.base`, with the current prefix as the default. Each of the three calls then appends its path, so production requests are unchanged when the property is unset. A system property suits this better than a build-config field: the test harness can set it without a separate build. The other upload screen, AddCourseGradeActivity, gets the same treatment under its own property, which keeps the pattern consistent.

A Robolectric test should check that spaces-only text posts nothing and leaves the form open. It should also cover a full path: pick a type, attach a picture through the document picker, and submit. That request should carry the text in errorContent, the uploaded picture's URL in errorIconUrl, the state and the Phone field, and the form should then finish.